The note viewer screen no longer builds against the rest of the project. Shared pieces it relies on have been renamed or moved: the menu dialog dismissal helper, the transition and analytics annotations, the dev-build check, the file operator, the theme accessor, and the view ids in the viewer layout, which now use descriptive names instead of short prefixes. The viewer should follow these new names and entry points so the app compiles again. It should behave exactly as before: same panel, shimmer, tab paging, menu and settings dialog.

The viewer activity still points at the old locations and names. It imports the dialog dismissal helper from the `menu` package and the `ActivityTransition` and `UmengConfig` annotations from a `transition` package. It reads a top-level `isDevBuild` value and assigns `FileOperator` directly as the `AppHost`. It asks `ThemeManager.getInstance().getThemeStyle()` for the current theme. It also reaches views through binding fields like `ivEdit`, `ivMore`, `ivMenu`, `ivClose`, `ivUp`, `ivDown`, `flUpup` and `sfl`. Since those shared pieces have been reorganized, each of these references now fails to resolve, and the fix is to move this file onto the new names.

For imports, the dismissal helper now sits in `app.blur` next to `MenuDialog`. The annotation lives at `annotations.ActivityTransition`, and its nested analytics config is now `UmengTrack`, so the class annotation becomes `umeng = UmengTrack(fragmentActivity = true)` with the same `exitDirection = 2`. The dev-build flag is now a call, `PanGu.isDevBuild()`. It guards the `IllegalStateException` for an encrypted note that has no `PermissionRequester`. That branch must keep throwing only in dev builds and fall through to the toast otherwise.

`FileOperator` is now reached through `FileOperator.INSTANCE`, which probably means it became a singleton exposed from Java or through an explicit instance field. I will use that instance and not wrap it in anything new, so `activityResultHandler` stays the same object the rest of the app uses. For the theme, `ThemeUtils.getInstance().theme` replaces the old getter. The settings dialog reads only `isDarkTheme` from it for `setDarkMode`, so I should still check that the new theme type exposes that property with the same meaning.

Most of the edits are the binding renames. The layout ids have changed, so the generated fields are now `editImage`, `moreImage`, `menuImage`, `closeImage`, `upImage`, `downImage`, `upupContainer` and `shimmerLayout`. I will rename every use and change no logic. `setPanelOpen` keeps its inverted visibility pairs: up, down and close show when the panel is closed, and more, edit and menu show when it is open. The alpha formula in `onPageScrolled` stays `(0.5f - positionOffset).coerceAtLeast(0f)`. `animatePanel` still fades the up-up handle out only when it is `View.VISIBLE`, and fades it in only when `needUpUp` is true. It is easy to miss one of the many `sfl` or `flUpup` references, and the compiler will catch those. A wrong pairing, such as mapping `ivUp` onto `downImage`, would still compile. So I will match each old id to its new one by role, not by position.

Other files also have to agree. The viewer layout must declare the new ids. Any other screen that imports the old `menu.dismissDialog`, the old annotation package, `isDevBuild`, or `ThemeManager` probably needs the same treatment. The annotation processor or runtime code that reads `ActivityTransition` also needs a look, to confirm it handles the renamed `UmengTrack` member. I will not keep aliases for the old names, because leaving two spellings around would invite drift.

There is no new behavior to test, so verification means checking that nothing changed. The project should compile. A quick UI check should confirm that opening a note with a search keyword opens the panel with the more, edit and menu buttons showing. Swiping to the edit page should mark the viewer guide as seen and show the shimmer. Opening the settings dialog should respect dark mode. If there is an instrumented test for `setPanelOpen` visibility, it is the most useful one to pin down, because it would catch any id mix-up.